The live wallpaper's painting thread can stay blocked forever if it is stopped while paused. Also, when locking the canvas fails on a frame, the previous frame's canvas can be posted again. Stopping should always let the thread end, and only a freshly locked canvas should ever be posted.

In the run loop of LiveWallpaperPainting, `c` is assigned from `surfaceHolder.lockCanvas(null)` inside the try. The finally block posts `c` whenever it is non-null. Because `c` is never cleared between iterations, a throw from lockCanvas leaves the last frame's canvas in `c`, and that stale canvas is unlocked and posted a second time. Clearing `c` to null at the top of every iteration makes the existing null check mean "locked this frame", which matches what the loop comment already promises.

The second problem is in the wait block. After each frame the thread checks only `wait`. If a stop arrives while a frame is drawing, the notify can come before the thread reaches `wait()`. The thread then sleeps with `run` already false and nothing left to wake it. Checking `wait && run` under the same monitor skips the wait once a stop is in. I still need to confirm that the stop path clears `run` and notifies while holding `this`. A test should stop a paused thread during a frame and assert it joins, and should make lockCanvas throw and assert nothing gets posted.